Calling removeObserver on a MultiObserverLiveData with an observer that was registered through it does not actually detach it. The observer keeps receiving updates, and its owner's bookkeeping entry is left behind. Removing an observer should stop its updates and clean up that tracking.

Observers are stored in observersByOwner as wrapper objects, the ones with pending and arm(), and the wrapper is what gets registered with MediatorLiveData. removeObserver currently tries entry.value.remove(observer as Any?) with the caller's observer. The set holds wrappers, not the raw observer, so that removal never matches. The wrapper stays registered with super and keeps delivering values, and the owner entry is only dropped when that failed removal succeeds.

I'll give the wrapper a wraps(other) check that compares by identity with its inner observer. In removeObserver I'll look through each owner's wrappers, remove any that wrap the given observer, and call super.removeObserver on that wrapper. I keep the existing raw removal for anything stored directly. I also drop the owner entry whenever its set becomes empty. I still need to confirm that the set and map types allow removal while they are being iterated. A test should observe, remove the same observer instance, and set a value. It should then assert the observer is not called, hasObservers() is false, and the owner's entry is gone.